The view binding classes override base-class methods with one-letter names (D, J, K, N). Nobody can tell which one runs the bindings, reports pending work, invalidates or requests a rebind. We want descriptive names that match the data-binding lifecycle, with no change in behaviour.

In this binding, the constructor tags the root layout and registers itself under R.id.dataBinding. It then calls K(), which sets mTitleDirtyFlags to 1 and calls N(). D() resets the flags to 0, and J() reports whether any flag is still set. The logic is fine, but the names say nothing. Readers have to infer the roles from the bodies, and the comments drift. Adding comments would not help much. These are @Override methods of a shared base class, so the fix is to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. That has to happen at the base-class declaration and in every subclass together, or the overrides stop compiling.

I keep each body exactly as it is, including the flag values. Most bindings set 1, but some set 2 or 0x2, and those stay as they are. The constructor must still invalidate after the tags are set. Comments that name the old letters should be updated where I touch them. Other one-letter calls, such as n(), probably need a separate look. A test should pin three things: hasPendingBindings is true right after construction, it is false after executeBindings, and invalidateAll sets it back to true and requests a rebind.